The Range-header handling in MediaWebClient is hard to read. Every access to the regex group values is wrapped in redundant casts to List, String and CharSequence, which hides what the byte-range logic actually does. Please clean up these expressions so the range parsing reads plainly. Behaviour must stay exactly the same: start, end and suffix ranges are still resolved as today.

Today the range branch pulls the start and end out of `range.getGroupValues()`. Each time, it first casts the result to a raw `List`, then casts the element to `String` before passing it to `StringsKt.toLongOrNull`, or to `CharSequence` before calling `length()`. `getGroupValues()` already returns a typed `List<String>`, so every one of those casts is noise. They turn simple checks into nested parentheses: group 1 being empty while group 2 is non-empty, which is what marks the "bytes=-N" suffix form. I'll drop the casts and call `get(1)` and `get(2)` directly. `String` has its own `length()`, so the emptiness checks still compile. I'll leave groups read repeatedly rather than pulling them into locals, so the change stays purely cosmetic.

Semantics must not move. That covers the null fallbacks to 0, clamping `end` to `lastByte`, the `Math.max(0L, length - suffix)` start, and the `length > 0` guard. A test should still pin down a few cases for length 1000. "bytes=200-" should give 200–999 with Content-Length 800. "bytes=-300" should give 700–999. A suffix longer than the file should clamp the start to 0. An end past the file should clamp to 999. A zero-length file should fall through to a full 200.